In the location picker, the code that turns a geocoded address into the text for the address label keeps the result in a one-letter variable named `t`. That makes the block hard to read. Give it a descriptive name, and keep the label's behaviour exactly as it is.

Inside the geocoder handling in SelectMyLocationActivity, a value called `t` holds the joined string built from addresses[0]. It concatenates adminArea, thoroughfare, subLocality and countryName, adds a ", " after each of the first three when present, and skips any that are empty. It is then set on mBinding's addressTV inside runOnUiThread. The name `t` says nothing about what it holds. Anyone reading the lambda has to scroll back up to the concatenation to learn what ends up in the label.

I'll rename it to `addressText` in both places: the declaration and the use in the runOnUiThread closure. It is a local val, so nothing outside this block refers to it. I'm keeping the concatenation itself untouched, including the trailing ", " the comment describes when countryName is empty. Changing that would be a change in behaviour, not a readability cleanup. There is no logic to test here. A compile and a quick look that the label still fills in are enough.